When I switch to an extra theme, the background task is told the regular theme's name, even when I am leaving another extra theme. It should get the name of the theme actually being left, so the task works on the right theme's data.

In the extra-theme click listener, before it reassigns currentExtraTheme and calls saveTheme, it calls startBackgroundTask with MyApplication.currentTheme.toString(). This listener never changes currentTheme, so going from extra theme A to extra theme B passes the regular theme's name, not A. The fix is to pass CombinedThemeAdapter.app.getThemeName() while the call still runs before saveTheme. Then the task gets whatever was last saved, which is the theme being left, regular or extra. I could instead pick currentExtraTheme when it is non-null and fall back to currentTheme. But reading the saved name follows the one place both listeners write to, so I prefer it.

ThemeClickListener needs the same call. It also needs to clear currentExtraTheme, and it should let a tap on the current regular theme go through while an extra theme is on top. One thing still needs a look: what getThemeName returns before any theme has been saved. A test should pick extra A, then extra B, and check that the task receives A's name. A second check is that moving from a regular theme to an extra one passes the regular theme's name.